The live-channel player still calls HamiApi's old static release method. The shared player API has been renamed and the VOD screens already use the new names. The channel screen needs to match, so it builds and resets playback state the same way when it is torn down or reloaded.

Right now the channel activity calls HamiApi.releasePlayer() in two places. The first is in its teardown, right after clearing staticHandler and timeoutHandler. The second is in the reload path, before it looks up chVideoView again and reattaches channelKeyListener. That static name is easy to confuse with HamiApi.player.releasePlayer(), which the popup dismiss listener calls on the instance, and with PlayerActivityVod's own releasePlayer(). The VOD activity now calls HamiApi.releasePlayerState() instead, so the static has probably been renamed to say that it resets shared state. Keeping a second alias just for this screen would bring the ambiguity back.

The fix is to point both call sites at releasePlayerState() and leave the order around them alone. I still need to check that the renamed method does exactly what the old static did, and that no other callers of the old name remain anywhere. A test should confirm that leaving the channel screen and reloading it both still clear the shared player state.